When the app handles two registration-status answers back to back, the deleted status can be lost and the user is never logged out. This happens when the withdrawal answer is followed immediately by an older answer. A deleted status must always log the user out, open the create-or-login screen and finish the home screen, even when another status arrives right after it.

In the broadcast enum, send() takes action.intent, which is the single Intent held by the enum constant, and puts its extras on it. For UpdatedMonitorStatus that extra is the monitor status. If two statuses are sent before the first broadcast is delivered, the second putExtra overwrites the shared Intent's extra. Both deliveries then probably carry the later status, UnRegistered, so the deleted status is never seen and no logout happens. I could try to serialize or debounce the sends in the caller, but the real defect is the mutable shared Intent. So I make each send() work on a fresh copy built from action.intent. The action and whatever else the constant's Intent carries are kept, and extras no longer leak between sends or stay on the constant. The other actions' extras get the same fix.

In the home test I wait until the home screen has a lastPoint and app_user prefs contain mo_status. Then I call updateMoStatus with Deleted and, right after, UnRegistered. The test asserts that CreateOrLoginActivity starts and that main is finishing. I also add the RegistrationStatus import. The existing logout test already has the isFinishing assertion.